The study planner list adapter uses non-null assertions (`!!`) on values the compiler already knows are not null. They add noise and compiler warnings, and they hint at crash risks that are not there. The code should read cleanly and behave exactly as it does now.

In `getView`, `convertView` is inflated whenever it is null, and then `convertView!!.findViewById` is called. Because `convertView` is a local variable that was just null-checked and assigned, Kotlin should smart-cast it, so the `!!` is redundant. Likewise, `item.abbreviation!!` is passed to `Utils.getAbbrColor` inside the branch that shows `cardViewAbbr`. That branch's condition probably already establishes that the abbreviation is not null. I will drop both assertions rather than add explicit null handling, because none is needed and extra handling would hide the real invariant. The other adapter gets a matching tidy-up: its `run` block around the inflate call becomes a plain elvis expression.

The edge case is the smart cast itself. If `abbreviation` is a `var` or a property from another module, the cast fails and the code will not compile. So a clean build with the warnings gone is the main check. Behaviour should not change. That includes the early return of the recycled row when `getItem` gives null, and `Color.parseColor` still throwing on an invalid color string.